The JSON parser for `WebViewCounter` still writes its `count` field through the old `JsonHelper` utility. The neighbouring parsers are moving to `JsonUtils`. This one should do the same, so that every parser goes through one JSON helper and the old name can eventually be retired.

Right now `WebViewCounterJsonParser` imports `com.kwad.sdk.utils.JsonHelper` and calls `JsonHelper.putValue` to store `webViewCounter.count` in the JSONObject. It creates that object first if the one passed in is null, and then returns it. The same rename is going through the sibling parsers, such as `WebViewStateJsonParser3`, `UrlPackageJsonParser`, `UnDownloadConfJsonParser` and `AppInfoJsonParser2`, and the class `v` is moving from `com.kwad.sdk.utils.t` to `JsonUtils`. If this file keeps the old import, it stays on a name the rest of the package is leaving. It would stop compiling if that name goes away.

The fix is a mechanical swap of the import and the single call site to `JsonUtils.putValue`. It keeps the same argument order and the same encoded key expression. Unlike several siblings, this parser writes `count` with no zero check, and that stays as it is. I am not adding a guard, because that would change the output. I still need to check that `JsonUtils` has a `putValue` overload that takes the type of `count`. A test should build a counter, serialize it, and assert the JSON holds the same entry as before, including when `count` is zero and when a null object is passed in.